The data set entry screens can read completion registrations but cannot mark a data set instance complete or undo that. There is no way to address the completion of one instance, keyed by period, org unit, data set and attribute option combo. Users need to complete and reopen data sets offline, and the server must learn about it on the next sync.

Today DataSetCompleteRegistrationCollectionRepository only reads. It extends ReadOnlyCollectionRepositoryImpl and holds a handler, a post call and the credentials repository. Nothing on it writes a single registration. The store is passed into the constructor but only handed to super, so I keep it in a field. Then I add a value(period, organisationUnit, dataSet, attributeOptionCombo) entry point. It builds a key DataSetCompleteRegistration and returns an object repository bound to that key, the same way DataValueCollectionRepository gets its own value accessor. I pass credentialsRepository along so that setting a completion can record storedBy from the current username.

The object repository needs to be careful with sync state. A fresh completion is TO_POST. If the server already holds one, it becomes TO_UPDATE. Undoing a TO_POST registration deletes the row outright, since the server never had it. Otherwise the row is flagged deleted and set to TO_UPDATE. If credentials are missing, storedBy stays null. Tests should pin set-then-delete before upload leaving no row, delete after sync leaving a deleted TO_UPDATE row, and blockingExists treating deleted rows as absent.